The sub-category edit screen no longer builds against the rest of the app. It still points at old package locations and old names on the shared database, DAO, preference and navigation helpers. Its clear and calculator buttons also borrow generic click handlers from the chart code that pick their behaviour from a numeric mode. I want the form to compile and behave as before. The clear button should empty the title. The calculator should open on the entered amount and write its result back. Section labels should be listed alphabetically, ignoring case, with the "choose" placeholder always first.

Right now SubCategoryFragment reads its section type from themeSettings.titleText, fills the section spinner from BudgetSectionDao.getList, and orders the labels with a SortingComparator(0). It then inserts a placeholder SpinnerItem with id 0 at position 0. The clear button and the calculator icon are wired to ActionClickListener3 and ExportClickListener from the chart package, each built with the fragment and a mode of 1. When saving with a changed category, it moves every expense of the sub-category over one at a time. If that fails it moves them back to the previous category and shows a toast, and after a successful save it navigates back.

Most of what fails is renaming in the code around this screen, which this file has not followed. DatabaseProvider now lives in app.database and opens the database through openDatabase. AccountItemAdapter is under spinner. The DAO calls are now listByBudget, findBySubcategory and updateExpense. The expense's category field is now budgetSessionId, and SpinnerItem exposes id rather than value. The back handler's calls are now setActionBarTitle and handleBackPress. The section type should come from the preference's getRecentlyOpenedAccountId, which is also what BudgetSectionFragment passes to listByBudget, so both screens look at the same account. I'll bring every call site over mechanically and leave the control flow alone. That includes the "active is 1 or 9" lookup, the row-missing toast and close, and the manual revert in the catch block.

For the two buttons, I don't want this form tied to shared listeners whose behaviour hinges on an integer whose meaning is unclear. I'll give the sub-category form two small listeners of its own in the same package. SubCategoryTitleClearListener sets titleInput to empty text. SubCategoryCalculatorListener builds the arguments with DateButtonBinder.createBundle, puts in the current amount parsed with ValueUtils.parseDoubleSafe, and opens CalculatorDialogFragment on the child fragment manager. Its result listener writes the returned "value" into amountInput. Blank or unparsable text goes through parseDoubleSafe, so opening the dialog on an empty field is not a special case here.

For sorting, I could keep a comparator class, but a plain sortBy on the name lowercased with Locale.getDefault() says exactly what is meant and needs no extra type. Order matters. The sort runs before the id-0 placeholder is added, so the placeholder stays at index 0 whatever its text. Names can't be null, because items are only created when section.title is non-null. sortBy is stable, so labels differing only in case keep the order they were loaded in.

The selection logic depends on the rename being consistent. The initial selection searches with indexOfFirst for the item whose id equals categoryId. The save path treats id > 0 as a real choice and otherwise puts the error on the spinner's text view. If either still used the old accessor the form would not compile, so the compiler covers that. I should still check the SearchTextWatcher branch that toggles clearTitleButton, since it refers to this fragment's fields.

Tests should pin down the following. Labels come out case-insensitively ordered, with the placeholder first. Editing a sub-category preselects the spinner item whose id matches its category. Saving with the placeholder selected sets the error and does not save. Changing the category rewrites budgetSessionId on every expense found by findBySubcategory. The clear button empties the title, and a calculator result lands in the amount field. It is also worth checking that a missing row still shows the long toast and leaves the screen through handleBackPress.